The chat screen cannot be built and exercised yet. It opens screens that do not exist in the project so far: the member's orders, and the share-goods, share-red-packet and share-coupon pickers. Its voice/file upload also goes to a fixed host instead of the configured server root. On top of that, it builds the multipart upload in a form the bundled xUtils version no longer accepts.

I want the chat to compile and work for text, voice and location with the current project and library. The upload should go to the server the app is configured for, and the pending entry points should be parked until their screens land.

Right now, clicking `tvOrder` starts `OrderMainActivity` and passes `toChatUsername` parsed with `Long.valueOf`. The extend-menu entries `ITEM_GOODS`, `ITEM_REDPACKET` and `ITEM_YOUHUIQUAN` start `ShareGoodsActivity`, `ShareRedPacketActivity` and `ShareYouhuiQuanActicity` for a result. None of those activities are in the project at this stage, so the class does not compile. The goods share also depends on entities that are still to come.

I don't want to write empty placeholder activities to satisfy the compiler. That would put fake screens in the manifest that a user could reach. Instead I'll comment out each launch and the one import it needs. Each gets a short marker saying which piece it joins with, so re-enabling is mechanical when that piece arrives. The `case` labels and their `break`s stay, so tapping those menu items simply does nothing for now. The order comment about `toChatUsername` needing to be numeric stays with the commented code, since it still applies once the launch returns. I still need to check that `REQUEST_CODE_GOODS`, `REQUEST_CODE_RP` and `REQUEST_CODE_YOUHUIQUAN`, and whatever handles them in `onActivityResult`, compile without referencing the missing classes.

The file upload builds its `RequestParams` from a literal URL to `send_file_message.jhtml` on a fixed host. Every other request should go through `Constant.ROOT`, and a hard-coded host means the upload can't be pointed at a different server, such as a test stub. I'll build the URL as `Constant.ROOT` plus the same relative path. That is probably what the rest of the app does. I should confirm that `Constant.ROOT` ends with a slash, because the relative path I append has no leading one.

In the xUtils 3.5 we ship, `MultipartBody` takes a `List<KeyValue>` rather than a `Map`. I'll keep the existing map, since it reads clearly and the `ext` JSON quoting with `JSONObject.quote` stays as it is. I'll then copy its entries into an `ArrayList<KeyValue>` before constructing the body with the same "UTF-8" charset.

The values are a mix: strings, the `File`, and the voice length. `KeyValue` holds them as `Object`, and I expect the body to treat the `File` entry as a file part and the rest as form fields, as it did before. Because the map is a `HashMap`, the part order isn't fixed, but multipart fields are read by name, so that shouldn't matter. A null name is already turned into an empty string above, so no null `ext` values reach the body.

Tests should drive the screen the way the member search opens it: `userName` "201" with a nick name and head image, then wait until the profile in `listEntity` has loaded. Sending text should put exactly one message in the conversation with the sender and receiver nick-name attributes set, and the stub server should record the same content. Pressing send with an empty input should change nothing, either locally or on the server. Holding and releasing the speak button should upload the voice through the `Constant.ROOT` path and then show a voice message. Picking a location through `GpsAddressActivity` should produce a location message. The parked menu entries need no test until their screens exist.